Several widget test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading which drawable an ImageView was built from, and finding a currency's position in a spinner. The shared test helper exposes only an arrow-specific lookup. I'd like these helpers defined once and shared, so the tests stop drifting apart and new tests can reuse them.

Right now WidgetServiceTest has a private `text(View, int)` that casts to TextView and stringifies the text, and it checks the arrow through `PlaceWidget.arrow`. WidgetProviderTest has identical private `text` and `image` helpers. WidgetConfigurationTest has its own `position` over a SpinnerAdapter. PlaceWidget itself picks spinner entries with a separate `pick` loop that silently selects nothing if the code is missing. On top of that, `arrow` is just `image` hardwired to `R.id.image_arrow`. My plan is to move `text` and a general `image(widget, id)` into PlaceWidget as public statics, drop `arrow`, and let callers pass `R.id.image_arrow`. One general helper fits the flag checks and the arrow check alike, so I prefer it to keeping `arrow` next to `image`.

In this test file, that means statically importing `text` and `image` from PlaceWidget, deleting the local `text` and the now-unused TextView import, and changing the arrow assertion to `image(widget, R.id.image_arrow)`. The same swap happens in WidgetProviderTest and in PlaceWidget's own `run`. `position` also becomes public on PlaceWidget, and `place` uses it too, so an unknown currency code now throws an AssertionError instead of leaving the default selection. The existing assertions (for example "149.253", "USD/JPY" and the green arrow) should still hold exactly as before.